When a document is shared into a VoIP call, the call screen gives no sign of it. The document's page, with its name, who is sharing and the marking switch, never appears, and ending the share changes nothing. Participants in a call of several cannot follow a shared document from the call screen. The call screen should show the shared document's page whenever a share is running, including when the screen opens in the middle of one, and take the page away when the share stops.

Today VoipCallActivity listens to the talk through its VoIP event callback. On each event it rebinds tile taps in video calls and calls refresh(), and it finishes on STATE_EXIT_ROOM. It ignores STATE_SCENE_CHANGE_SHARE_DOC, so it never shows a share page. Its pages also have nothing shared to bind to. The share-info line and its listeners need one place that hears every event.

I'll create a VoipCallState in the constructor, after the video layout is set up. It holds layoutViewModel and a new ShareInfoHelper, and getCallState() exposes it. Every event goes to callState.notifyEvent(), which updates the share-info listeners on share and member changes. This lets the share fragment subscribe instead of reaching into the activity. isInMeeting() gives the page the meeting flag. showShareDoc() compares talk.isShareDocRunning() with whether a VoipShareDocFragment is already attached under its TAG. It adds the fragment to android.R.id.content, or removes it. Looking the page up by tag means repeated share events cannot stack duplicate pages. I skip the add when isFinishing(), and I use commitAllowingStateLoss because VoIP events can arrive after the state has been saved.

showShareDoc() runs from initView() as well as on STATE_SCENE_CHANGE_SHARE_DOC, so joining a call where a share is already running shows the page straight away. Whether isShareDocRunning() agrees with model.isSharing(), which the share-info text relies on, still needs a look. A test should cover a call of three: share a document and check that the page shows its name and sharer. Then stop the share and check the page is gone. It should also check that a message with no file is not shared.